The volunteer team screen ("志愿者团队") should show the team list when it opens, and show a new list whenever a search is submitted from the name field. Its fragment code calls single-letter methods on the support FragmentManager and FragmentTransaction whose meaning is unclear. So the screen can't be relied on to build, run or be tested against the support library. It should use the library's real transaction calls.

In onCreate the activity gets a transaction from getSupportFragmentManager().a(), then calls transaction.a(R.id.square_container, volunteerTeamFragment) and transaction.b(). The search listener chains .a().b(id, fragment).b(). Those names are not the support library's public API, so they need translating from context. The one with no arguments on the manager opens a transaction. The two-argument a adds a fragment and the two-argument b replaces one. The no-argument b on a transaction commits. I'll write them as beginTransaction, add, replace and commit. I'm keeping plain commit rather than commitAllowingStateLoss so the behaviour stays the same. The first load still adds a fragment with asSearch("", 0). A search still swaps in a fresh fragment, and the listener still returns false.

The same pattern shows up in MemberManagementActivity, VolunteerTeamTimeActivity and VolunteerMyTeamActivity, so they need the same fix. In ActivityDetailDurationFragment, the no-argument b() called on the manager right after show() should be executePendingTransactions. A test should check that opening the screen puts the fragment in square_container, and that an editor action replaces it with one searching the entered text.